The onboarding purchase click handler in MultiActionClickListener reaches into StartLikeProActivity through opaque members: a field named c, a method j(), and an inner coroutine class referenced as StartLikeProActivity$a. Those names say nothing about what they do, and the handler has to import the inner class under its dollar-sign name. The handler should refer to the activity's offer, its start-the-app action and its purchase coroutine by meaningful names. The click behaviour must not change.

Today the onboarding branch of the listener casts the target to StartLikeProActivity and reads the loaded offer from activity.c. If there is no offer, the click does nothing. In debug mode, when the product id is empty, it calls activity.j() and skips the purchase flow. Otherwise it logs a purchase click with source "onboarding" and the product id, then launches new StartLikeProActivity$a(services, activity, offer, null) in the activity's lifecycle scope. That class is also imported separately. The logic is sound. The trouble is that c, j and $a hide their meaning, so anyone reading the handler has to open the activity to learn what they are.

I'm renaming these on the activity side to offer, startApp() and a nested PurchaseCoroutine, and updating this call site to match. Because the nested class is reached as StartLikeProActivity.PurchaseCoroutine, the separate $a import goes away. The alternative is to leave the names and only add comments here, but that keeps every other caller just as opaque, so I'm not doing that. The branch conditions, the analytics call and the coroutine arguments stay exactly as they are. The existing MultiActionClickListenerTest assigns onboarding.c directly, so it has to switch to onboarding.offer. Its two cases should keep pinning the behaviour. First, debug mode with an empty product id finishes the onboarding and starts no purchase flow. Second, a real product id logs "purchase_click:onboarding:pro_yearly". Any other references to the old activity names probably need the same update.